When a page fails to load, the error screen shows only a generic status text and a loading bar. It should say whether the device is offline, show the error message, and show the app and Android versions. That way users and support can tell connectivity problems apart from page errors and know which build they have.

Today WebViewFragmentBase exposes only loadingBar and statusText for the try-again layout. The downloadManager field is private lateinit, so code outside the base class cannot assign it. The error handling elsewhere now needs to tell offline from online. It shows an offline indicator whose visibility and activated state follow connectivity, an error message that switches to the internet-disconnected string when offline, and app and system version labels. HomeFragment binds these views from WebviewFragmentBaseBinding. It also fills the versions from BuildConfig.VERSION_NAME and Build.VERSION.RELEASE and obtains the DownloadManager itself.

So I am replacing the two generic fields with offlineIndicator, errorMessage, appVersion and systemVersion, and making downloadManager public so HomeFragment can set it. I am also importing Context, which later code in the file probably uses. Any remaining references to loadingBar or statusText elsewhere, and the layout ids, still need checking. A test should pin down that after a load error the message and versions are visible. When offline, the indicator should be visible and activated and the disconnected text shown. When online, the indicator should be gone.